The terms-of-service screen no longer matches the terms model it displays. The model's accessors were renamed along with the other reward and claim models: the HTML body and the date now go by different names. The screen still calls the old names, so it won't compile against the current model. It needs to read the terms body and date under the model's current names. Everything the user sees must stay as it is: the terms page loads, it reloads after a blank page, the "updated on" subtitle appears, and the empty-content error still shows.

The activity reads the terms body through `getContent()` in three places. The first is the WebView callback that reloads the HTML when the page turns into "about:blank". The second is `shouldShowToast()`, which only returns true when a non-empty body is present. The third is `bindTermsOfService`, which either calls `loadTermsHtml` or falls into `handleError` with an `ApiException` when the body is empty. The date comes from `getUpdatedOn()`, formatted with `TimeFormatter.formatShortDate` as "dd MMM, yyyy", prefixed with the "updated on" string, lowercased, and set as the toolbar subtitle.

The model class now exposes the body as `getDescription()` and the date as `getCreatedOn()`. That fits a wider rename in which accessors follow the API field names. The reward and claim adapters are moving to `getClaimedOn`, `getRedeemedOn`, `getExpiresOn` and `getAvailableClaims` in the same way. So the fix is to point each call site at the new accessor. I won't add compatibility aliases on the model, because that would keep two names for one field and undo the point of the rename. One thing to check in the model: whether `getCreatedOn` is really the same value the old `getUpdatedOn` gave back. The subtitle still says "updated on", and I'm assuming the field only changed its name, not its meaning.

This is a pure rename, so the control flow stays exactly as it is. The null check on `termsOfService` in the blank-page reload and in `shouldShowToast` stays. The emptiness checks through `TextUtils.isEmpty` keep the same branches. The subtitle logic runs twice, once before and once inside the `toolbar2 != null` block, and it hides `updatedOnText` in both the empty and non-empty branches. That looks redundant, but I'm leaving it alone so this change doesn't alter any behaviour. Any other callers of the old terms accessors in the project still need a search, since anything I miss will fail to compile.

A test should bind a terms object with a non-empty description and check that the HTML is loaded and `shouldShowToast()` returns true. It should bind one with an empty description and check that the error path runs and `shouldShowToast()` returns false. It should also check that a present `createdOn` date produces the lowercased "updated on" subtitle in "dd MMM, yyyy" form, and that a missing date leaves the subtitle off.